The TextInputLayout helper that fixes the indicator layout names the Material library's indicator controller type directly, but that type cannot be referenced from app code, so the helper is broken. It should reach the caption area through reflection alone and work as before.

Right now, fixIndicatorLayout reads the private "indicatorViewController" field reflectively. It then casts the value to IndicatorController and gets the "captionArea" field from IndicatorController::class.java. The class the library actually uses is com.google.android.material.textfield.IndicatorViewController, which is probably not public, so naming any such type statically does not work from app code. The cast brings nothing either: the value is only passed to Field.get. I will keep the value untyped and look the class up with Class.forName by its full name. The alternative of compiling against a matching type is what breaks in the first place.

On edge cases: if the field holds null, mIndicatorViewGroupField.get(null) throws for an instance field, and the existing catch handles it, so I will reword the comment to say that. Class.forName can also throw ClassNotFoundException if the library moves the class, and I still need to check that the surrounding catch covers it. The cast to FrameLayout and the rest stay the same. A test should enable an error on a TextInputLayout, call the helper and check that the caption area gets the new LinearLayout params without a crash.